Sorting of stat bonuses by the configured option order breaks once there are more than ten options: option 10 lands between options 1 and 2. The same happens in the shared value-distribution orderings. Items should follow the exact option order, with unmatched names after them.

Right now getOrderBy builds a CASE expression whose THEN branches are quoted string literals such as '0', '1' and so on. The ORDER BY therefore compares text, so '10' sorts before '2'. The quoted indices also share the text domain with the ELSE name branch, so a bonus name that begins with a digit or punctuation can interleave with the matched options. I'll emit bare integers instead. On SQLite, which is probably the engine here, numeric values sort before text, so matched options order numerically and always come before the name-sorted rest. Zero-padding the strings would also fix the first problem but not the mixing with names.

The two ordering builders in SqlOrders have the same quoted '%d' pattern and need the same fix. The comment example in getOrderBy should show unquoted numbers too. A test should cover eleven or more options, checking that index 10 comes after 9, and a non-matching name starting with a digit, checking that it sorts after every matched option.